Three request helpers reach the server with action names and parameter keys it does not recognise. As a result, completing a transport permit, completing driver info, and showing an order's retreat tips all fail. Each helper needs to call the action the backend actually serves, with the keys that action expects.

Right now queryWithText posts the action "queryWithText" with a "value" key. queryWithTextAndIndex posts "queryWithTextAndIndex" with "value" and "index". searchKeyword posts "searchKeyword" with "keyword" to driverV6360Path. None of these match a backend action, so the calls cannot do their jobs. The intended targets are "completionTransportPermit" taking "yszId", and "driverInfoCompletion" taking "driverId" and "verifyType", both on driverV6360Path. Order retreat tips live under orderV6452Path as "orderRetreatTips" taking "orderId".

The method names are unclear and do not say what the methods do. Renaming them would ripple into every caller, so I keep the signatures and fix only the path, action and keys sent. That means the String keyword argument now goes out as "orderId". The int index goes out as "verifyType". I should check that callers really pass an order id and a verify type there.

A test should assert the exact path, action and parameter keys the backend receives for each helper.